The Parcelable creators in the video data classes spell out full package paths for their own classes and siblings, such as id.rensalia.kidotube.data.video.Thumbnails. This makes the read code hard to follow. I want plain class names so the read order is easy to check against the write order.

In Thumbnails, the CREATOR's createFromParcel builds a new Thumbnails from three PlaylistMedium reads. Every class reference in it, and in newArray, carries the full id.rensalia.kidotube.data.video prefix, except the three PlaylistMedium.CREATOR calls. The same pattern runs through PlaylistThumbnails, Snippet, PlaylistSnippet, PlaylistMedium, PlaylistPageInfo and ResourceId. Apart from Localized, the references point at the enclosing class or at classes in the same package, so the simple name resolves to the same type. The prefix only adds noise around reads whose order is what actually matters. I'm shortening the names rather than reshaping the creators, because the read sequence must stay exactly as it is.

Localized lives in id.rensalia.kidotube.data.local.statistics, so in PlaylistSnippet the short name needs an import for that package, which still needs a look. I also have to confirm that no other class called Thumbnails or PlaylistMedium is imported where these names are used. A round-trip parcel test per class should pin down that behaviour is unchanged, including Snippet with resourceId both present and null.